The analytics trackers API uses the odd names initialize2 and getInstance2, and the static array of notifications in MainActivity is called dealerList even though it holds notification items. Both names mislead readers. Give them names that say what they are, without changing behaviour.

Right now TMCApplication.onCreate calls AnalyticsTrackers.initialize2 and then getInstance2().getTracker(Target.APP), and getTracker() goes through getInstance2 too. The "2" suffix is unclear, and the exception text inside AnalyticsTrackers already says "Call initialize() before getInstance()", so the method names don't match the message. I'll rename them to initialize and getInstance. I'll keep their synchronized guards and the throw on a second initialize or an early getInstance exactly as they are. The comment in onCreate also needs updating so it names getInstance. I'm keeping this to a rename rather than merging the two calls into lazy init. That way onCreate stays the only place that initializes.

In the same pass I'll rename MainActivity.dealerList to notificationItems. It holds NotificationItem values that Notifications turns into text. That means editing Notifications (its javadoc, the clear button, the null check and copy loop) and the reset in AppTest. Other callers of either old name probably exist and still need a search. Existing tests should keep passing, since behaviour stays the same.